The high-translucent variant of the native title bar layout (include_native_title_bar_high_translucent) cannot be used through data binding. The app's binder mapper does not know the layout, so inflating or binding it through the normal data binding entry points does not produce its generated binding, and screens that want the translucent title bar cannot use it the way they use the regular title bar. The layout should resolve to its own binding class, IncludeNativeTitleBarHighTranslucentBinding, from both the layout id and the view's tag, just like every other registered layout.

Right now `DataBinderMapperImpl` keeps a fixed registry of layouts. Each one has a private int constant. `INTERNAL_LAYOUT_ID_LOOKUP` maps the `R.layout` id to that constant. `getDataBinder` switches on the constant, checks the view tag (for example "layout/include_native_title_bar_0") and builds the matching `*BindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException` naming the layout and the tag it received. `InnerLayoutIdLookup.sKeys` goes the other way, from the tag string to the `R.layout` id. The translucent title bar layout appears in none of these places. A lookup for it probably lands on the default and gives no binder, so its binding is never created.

The fix has to cover all three places, because they work as a set. With only the SparseIntArray entry, the switch has no case for the layout. With the case but no `sKeys` entry, tag-based resolution through `getLayoutId` still fails. So I'll add a constant, put the `R.layout` id in `INTERNAL_LAYOUT_ID_LOOKUP`, and add a case to `getDataBinder`. That case checks for "layout/include_native_title_bar_high_translucent_0" and constructs `com.prirevik.fd.databinding.IncludeNativeTitleBarHighTranslucentBindingImpl(component, view)`. It throws the same style of `IllegalArgumentException` message as its neighbours. Finally I'll add the tag-to-id pair in `sKeys`.

For the constant, I'll take the next unused number and leave every existing value alone. The highest one in use is `LAYOUT_INCLUDETITLEBACKWITHIMAGE` at 17, so the new one gets 18. Renumbering would shuffle every case and gain nothing. I could also just reuse the plain title bar's constant and binding, which is the shortcut the code seems to invite. I'm rejecting it: the translucent layout has its own generated binding class and its own tag, so routing it to `IncludeNativeTitleBarBindingImpl` would either fail the tag check or bind the wrong view fields. I'll keep the declaration and the put calls in the file's alphabetical order, next to the existing title bar entries, so the registry stays easy to scan.

The capacity hints of `new SparseIntArray(16)` and `new HashMap<String, Integer>(16)` are only initial sizes. Both structures grow as needed. I'll still move them to 18 so they match the number of registered layouts after this addition.

There are a few edge cases to check. The tag check accepts only the `_0` suffix, which assumes the layout has a single configuration. If a landscape or qualified variant of this layout exists or gets added, it would have a different tag and would hit the `IllegalArgumentException`, so the resource folders need a look. The `IncludeNativeTitleBarHighTranslucentBindingImpl` class also has to exist with a constructor taking a `DataBindingComponent` and a `View`. That class and the layout XML live outside this mapper and probably need confirming. If the layout is only ever used as an include inside another binding, it also goes through this mapper, so the tag string must match exactly what the layout's root is tagged with. The array overload of `getDataBinder` and other methods further down in this mapper may need a matching branch, so I'll read through them as well.

A test should inflate the layout through `DataBindingUtil` and assert that the result is an `IncludeNativeTitleBarHighTranslucentBinding`. It should check that `getLayoutId("layout/include_native_title_bar_high_translucent_0")` returns the layout's `R.layout` id. It should also check that a view of this layout with a mismatched tag raises `IllegalArgumentException` with the message "The tag for include_native_title_bar_high_translucent is invalid. Received: " followed by the tag. A quick regression check that the plain `include_native_title_bar` still resolves to its own binding would confirm the two entries don't interfere.